The lifecycle helpers that queue fragment transactions while their host is paused cannot be read or maintained as they are. They extend, annotate and call support-library types through short names like g, al, am, o() and h(), which match no documented API, so nobody can tell what is committed or checked. The fragment host also overrides lifecycle callbacks with names like a, K, L, e and g. The helpers should use the real support-library names throughout and behave exactly as before.

LifecycleActivity extends a class named g, holds a TaskQueue and forwards flush, dispatch, enqueue, replaceWith and setPending to it, each but flush taking an al and each carrying an @am annotation. TaskQueue calls o() on a transaction to drop it and h() to run it. From the comments and the support library's shape, g is AppCompatActivity, al is FragmentTransaction, am is UiThread, o() is isEmpty() and h() is commit(). In LifecycleFragment, a(Context), K(), L(), e(Bundle) and g() line up with onAttach, onResume, onPause, onSaveInstanceState and onDetach. I'll rename every one of these across LifecycleActivity, LifecycleFragment, TaskQueue and TaskDispatcher, and fix the comments that name the old methods.

The ResumeAware method isResumed needs a new name as well. Once LifecycleFragment extends the real support Fragment, an interface method called isResumed probably clashes with Fragment's own isResumed, which I believe is final and tracks a different state. The activity may have a similar clash. Rather than lean on the framework's flag, which is not cleared in onSaveInstanceState the way our resumed field is, I'll rename the interface method to isHostResumed and update both hosts and TaskQueue.flush, dispatch and replaceWith to call it.

Behavior must not change. The resumed flag still starts true, is set before flush in onResume, and is cleared in onPause and onSaveInstanceState. Null or empty transactions are still dropped, and the flush loop still rechecks the flag each round. Callers outside this package that use the old names will need a look. A test should show that a transaction dispatched while paused is committed on resume, that empty ones are never queued, and that replaceWith clears earlier pending entries.